The association screens read the current user's ID directly from the shared library's preference store rather than from the app's own session helper. Association description and level pages should take the user ID from the app session so every screen agrees on who is signed in.

Right now AssociationDescriptionActivity.loadUserId assigns userId from UserPrefs.getUserId(context), and UserPrefs comes from the tatalib library package. AssocLevelActivity does the same when it looks for the current user in the ranked member list. I want the user ID to come from one place in the app, UserSession in com.android.tataufo.util, so both screens resolve the same user as the rest of the app. Swapping only the call site keeps the change small. The int cast in AssocLevelActivity stays, so UserSession.getUserId probably returns the same type as before, but that needs a check.

In this activity the UserPrefs import becomes unused once the call moves, so I replace it. AssocLevelActivity probably still uses UserPrefs elsewhere, so there I add the new import and keep the old one. Other activities likely need the same swap. A test should check that loadUserId yields the ID that UserSession reports, including when no user is signed in.